In the 职位变更 position-change view of staff management, the test confirms that the last position row's name is on screen, but not where its 取消 button sits. A layout regression could put the button over or before the name and the test would still pass. The test should require each 取消 to stand after its position.

Today the StaffManagementJobTest check clicks rb_PositionChange and waits for /api/mymate/getPositionList. It then asserts that the et field is hidden and that the tv_position of the item at adapter position 5 in the rv RecyclerView is on screen. Afterwards it counts shown 取消 views under ll_positon and expects six. None of that ties a 取消 to its row's layout, so a broken horizontal arrangement could slip through.

I'll keep the view from findViewByPosition(5) in a local variable so I can read both tv_position and tv_cancle_position from that same row. Then I'll assert that the cancel view's getLeft() is at least the position text's getRight(), with a message saying 取消 stands after its position. Using >= lets the two views touch without failing. I only check the last row because it is the one already fetched. The ids come from the layout as they are, including the spelling of tv_cancle_position.